When a GLFrame goes fullscreen, or is launched straight into fullscreen, the ordinary windowed frame still appears next to the fullscreen window. Only the fullscreen window should show, and leaving fullscreen should restore the windowed frame. Also, a normal exit() ends the JVM with status 1 and should end it with 0.

GLFrame.setVisible ignores its argument and always calls super.setVisible(true). So every setVisible(false) still shows the frame, including the one the mode switch makes before changing display mode. In fullscreen the undecorated frame is the window on screen, so the decorated frame should stay hidden. I will pass visible && undecoratedFrame == null to super. The rest of setVisible, which runs when visible is true, still needs to run in fullscreen, so I keep the if(visible) branch as it is. The fix comes with a catch: once the frame really stays hidden in fullscreen, this.isVisible() is false there. The mode switch would then remember "not visible" and never bring the windowed frame back. So the remembered visibility must also count undecoratedFrame.isVisible().

GLApplet's setVisible has the same hard-coded true and now passes its argument to super. exit() is a normal shutdown, so it should return 0 rather than 1, and the same holds for NativeWindow_jogl2.exit(). The test should check three things. While in fullscreen, the windowed frame is not visible. After returning to windowed mode, it is visible again. A frame launched with fullscreen set shows only the fullscreen window after run().